The crash-shield helper calls the SDK and crash reporting through cryptic names like m0_2, r_2 and CrashLogger. It depends on reading a static field only so that a class gets initialized. Readers cannot tell what it checks or records. It should use the SDK's real, readable API. The behaviour must stay the same.

When a shielded object first throws, CrashShieldHelper adds it to shieldedObjects. It then reads r_2.a_5 only for the side effect of initializing r_2. Next it asks m0_2.c(), and if that is true it passes the throwable to CrashLogger.log and saves a CrashReport of type CrashShield. The other files being migrated map m0_2.c() to FacebookSdk.getAutoLogAppEventsEnabled() and com.facebook.internal.r_2 to FetchedAppSettingsManager, but the r_2 here is com.facebook.r_2, a different class. So I'll use those real entry points here too: ExceptionAnalyzer.execute for the logging, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield, then save, for the report.

I'm dropping the bare r_2.a_5 read, the only thing that forced that class to initialize. I still need to check that nothing depended on com.facebook.r_2 being initialized at this point. The early return for objects already shielded and the gating on auto-log stay as they are. A test should pin down two things: a second throwable from the same object records nothing, and nothing is analyzed or saved when auto-log is disabled.